The start-up code of the main screen uses crash-reporting and analytics classes with cryptic single-letter names: calls like `c_2.x`, `b_2.x`, and an event type `m` with methods `e`, `f`, `b` and `z`. Nobody can tell from reading it what is initialised or what is logged, and it is fragile to maintain. The settings fragment has the same problem. The wanted outcome is that both use the library's normal, documented Crashlytics setup and content-view logging. The recorded values should stay the same, so the analytics data remains consistent.

In `onCreate`, right after `super.onCreate`, the activity calls `e.a.a.a.c_2.x(this, new com.crashlytics.android.a())`. That is almost certainly the crash-reporting initialisation, but the names don't say so. After `initPrefixPreferences()` it takes an instance from `com.crashlytics.android.c.b_2.x()` and builds an `m`. It calls `e("MainActivity")`, `f("Apertura App")` and `b("Screen Orientation", "Portrait")`, then passes the event to `z`. Judging by the arguments, these probably mean content type, content name, a custom attribute, and "log a content view". I'll replace the whole sequence with `Fabric.with(this, new Crashlytics())` and with an `Answers.getInstance()` call that logs a `ContentViewEvent`. That event carries the same type, name and attribute. A small shared helper for logging is an option, but each call site is only a few lines. Replacing them in place keeps the code readable and matches what I'm doing in `InsertValueFragment`, where the prefix and suffix branches get the same treatment.

The order matters. Initialisation must still run before any event is logged, so it stays at the top of `onCreate`, ahead of `setContentView`. The event strings have to stay exactly as they are, or the dashboards will split the data. I still need to check that the build dependencies expose the Fabric, Crashlytics and Answers classes, and search for other uses of `b_2` or `m` elsewhere in the project. A test should check that opening `MainActivity` logs one content view with type "MainActivity", name "Apertura App" and "Screen Orientation" set to "Portrait".